The bank card controller still exposes its requests through an in-house stream type and service-lookup helper with unclear names. The service interfaces it calls, and the other controllers beside it, are moving to standard RxJava Flowable and the shared Retrofit client. Until this class follows, its code no longer matches the services it calls. Callers also cannot chain standard Rx operators onto the card list query or the real-name logout.

Both methods should return Flowable and keep their current behaviour:
- each subscription sends one request
- the request runs off the main thread
- results arrive on the main thread

Today queryBankCardList and logoutRealName each wrap the request model in ReactiveStream.just and concatMap it into a call on a service. That service comes from ServiceProvider.getInstance().createService, and withScheduler(RxSchedulersHelper.io_main()) is applied to the call. Because the service is created inside the mapping function, nothing goes out until someone subscribes. Each subscription sends exactly one request. Both lambdas ignore their argument and send the captured parameter. The logging goes through Logger.log. The reason for the work is that BankCardRequestService now returns Flowable for both endpoints. The stream type here, the client lookup and the scheduler hookup all have to move to the standard RxJava and Retrofit equivalents to match.

I keep the just-plus-concatMap shape and do not call the service directly or wrap it in something else. That keeps lookup and sending deferred to subscription time, and it matches how the sibling controllers are written, except that they use flatMap. The scheduler hookup becomes compose(RxSchedulersHelper.io_main()). I still need to confirm that io_main hands back a transformer that works with Flowable, because that helper is probably changing alongside this. Logging moves to Logger.debug from the new logger package. I should check that the level is acceptable.

One edge case is not altered by this work. The log statements in both methods still run when the stream is built, not when it is subscribed. A test should pin down four things:
- no service call happens before subscription
- each subscription makes exactly one call
- the captured request model is the one passed to the service
- emissions are observed on the main thread